When the message-refuse settings view refreshes itself from the current chat item, setting the checkbox state fires the change listener as though the user had tapped it. That runs the toggle logic, such as the system-message hint, by accident. A refresh should only show state, never act on it.

Right now the refresh method, after checking that refuseCheckBox and chatItemInfo are non-null, calls refuseCheckBox.setChecked(chatItemInfo.isRefused()). CompoundButton calls its OnCheckedChangeListener whenever the checked state changes, including changes made from code. So every refresh whose value differs from the current box state runs the user-toggle handler. For a SystemMessageInfo, that handler shows invalidHintView with "系统消息不能设置拒收". The rest of the handler probably writes the refused state back, which is wrong during a plain refresh.

One option is to detach the listener, set the state, and reattach it. That means pulling the anonymous listener out into a field. A simpler way is a boolean updatingViews that I set true just around setChecked and clear right after. The listener returns early while it is set. Everything here runs on the UI thread, so reentrancy is not a concern. A test should pin down that refreshing a system-message item leaves the hint hidden, while a real user toggle still shows it.